PrinterTextObserver still uses the old AiWordVideoFragment member names: the generating flag and the prompt edit view on the binding. These no longer match the fragment and its binding, so the observer fails to compile. It must use the current names and keep its behaviour unchanged.

On every emission, PrinterTextObserver clears the fragment's generating flag first. It then parses the JSON and, when type is 7 and the list is non-empty, puts the first element into the prompt editor. It reaches that state through frag.isGenerating and frag.binding.promptEdit. The fragment now has a field named generating, and its binding exposes the printer edit text as aiBoxPrinter. The fragment already writes the prompt through binding.aiBoxPrinter in other places, and HistoryPromptObserver is being moved to that view too. So I rename the two references and leave the logic alone. I am not going to add accessors, because the other observers touch the binding fields directly.

The edge cases stay the same. The flag is still reset even when no prompt is filled, and other types, or an empty list, still leave the text as it is. The related observers that point at thirdAiBoxPrinter and doubleAiBoxPrinter need the same check against their own bindings. A test should confirm that a type 7 payload sets aiBoxPrinter's text to list[0] and that the generating flag ends up false.